TradeHelper's login-state check goes by several names across the codebase: isTradeLoggedIn, isTradeLogin and others. This makes call sites harder to read and keep consistent. The wanted outcome is a single name for "is the trade session logged in", used everywhere, including the session test, with no change in behaviour.

Today the trade session test checks login state through TradeHelper.isTradeLoggedIn(). It checks it after a successful signIn and again after a refused one that follows logout and an AccountManager reset. Other callers use different spellings of the same idea. The entrust screens use isTradeLoggedIn. StockChartFragment uses isTradeLogin together with currentTradeType and logoutTrade. ProAnalysisScreen uses tradeMode, clearTradeSession and openTrade. I'm settling the whole TradeHelper surface on one vocabulary: isLoggedIn, logout, accountType with TYPE_* constants, startTrade and isAppropriatenessEnabled. Keeping the old names as aliases would leave the confusion in place, so every caller moves together.

In this test the change is only the two login assertions. They now call isLoggedIn(). The assertions themselves stay the same: true after the good password, false after "bad". The other checks are also unchanged: the shareholder account rows, the null current account, and the "交易密码错误，请重新输入。" message. I still need to look at the remaining callers of the old names so nothing is left uncompiled. Whether the old MODE_DIRECT maps cleanly onto TYPE_NORMAL probably needs a careful check before relying on it.